The history row in the city switch list shows no city names. When the row is first inflated, it stays blank instead of showing the recently visited cities, for example "上海" in the first slot for "上海,广州". So users cannot tap back to a city they used before.

When CityListAdapter inflates switch_city_history, the holder gets only historyLayout from ll_parent. It is then tagged and passed to bindHistoryListeners. The later binding probably writes the city names through holder fields such as hotCityView1–4 and itemLayout. On a fresh inflate those fields are never looked up, so the text is probably never set, or setting it throws. The fix is to resolve rl_parent and tv_history_01 through tv_history_04 in the same inflate branch, before setTag and before bindHistoryListeners runs. That way the listener wiring and text binding see real views.

I could instead call findViewById lazily wherever the text is set. But the holder already has these fields, and the other row types fill their holders up front, so I keep the same pattern. I still need to check that the binding code splits the comma-separated value and copes with fewer than four cities.

The test should build the adapter with a history entry "上海,广州" and call getView with a null convertView. It should then assert that tv_history_01 reads "上海".